The splash and choose-country screens are getting hand-written data-binding classes, but the shared view-id resource class offers no named ids for the views in those layouts. Only the splash navigation actions are named there today. Without named ids, the bindings and the country list item cannot find their image, text, list and button views. Those screens need them so they can bind and render.

The view-id class is a set of @IdRes fields that alias entries of com.velrerel.authmodule.R.id. Its tail is the splash navigation actions splash_to_onboarding and splash_to_retailer_pick. FragmentSplashBindingImpl builds its sViewsWithIds table from ViewIds.splashImage and ViewIds.ivSplashImage, so those names have to exist. The landing header, title, description, list, content view and button also need names, and so do the country row's flag, name text and check image. I'll add them in one labelled block that follows the same aliasing style as the splash actions. A raw numeric constant, like some numbered entries in LayoutIds, would break silently if the resource ids are renumbered. An alias keeps the compiler checking that each id really exists.

Each name has to match an android:id in the layouts, or the build fails. That is only a compile-time check, though, so I still need to compare the names with the XML. Some names on FragmentLandingBinding (countriesRecyclerView, confirmButton, chooseCountryLayout) differ from the ids I'm adding (landingList, landingButton, landingContent). The landing binding implementation will probably need a careful mapping. The adapter also moves to LayoutIds.item_country. A test should inflate fragment_splash and confirm both images are bound and non-null, and inflate a country row through CountriesAdapter.